The sub-menu class uses opaque names: its fields `z` and `A` and its root-menu method `k()`. That makes the menu code and its callers hard to read. The menu classes should use descriptive names for the parent menu, the opening item and the root-menu lookup, with behaviour unchanged.

Today `SubMenuBuilder` stores the menu it opens from in `z` and the item that opens it in `A`. It overrides `k()`, which returns `z.k()`, so a sub-menu reports its parent's root. `MenuBuilder.k()` returns itself. Only the class comment explains the letters. I'm renaming the fields to `parentMenu` and `item` and the method to `getRootMenu`, and updating the comment to link to the fields.

A pure rename is all this calls for. The constructor parameters keep the names `z` and `A`; only the assignments change. The override must keep matching `MenuBuilder`, so the base method takes the same new name. Its `close` and the callback's `onOpenSubMenu`/`onCloseMenu` are renamed alongside. Callers that read `.A` or call `k()` need updating, such as the presenter delegate that casts to `SubMenuBuilder`. Other callers probably exist and still need a look. The existing presenter test should still pass under the new names. A sub-menu's `getRootMenu()` returning its parent's root is worth pinning down too.